Every network and timer chain that runs through RxUtils.applySchedulers(), including the lucky-box red packet detail fetch, should move to the project's replacement scheduling transformer. Call sites should stay consistent so the old helper can be retired without changing what these flows do.

When the lucky-box response is not done, RedPacketDetailFetcher asks WelfareRedPacketService for the red packet state. It keeps only non-null details through NonNullDetailPredicate, composes RxUtils.applySchedulers(), binds to the presenter's autoDispose, and hands results to RedPacketResultConsumer. The same applySchedulers() call appears in many other chains: the prop list, cover upload, pre-order creation, game list, the CNY delays and the countdown timers. So moving off it has to be one sweep across all of them. A partial swap would leave two conventions in place. I am switching each site to RxUtils.createSubject(). I still need to check that it applies the same subscribe and observe threading, because the countdown consumers and the dialogs touch UI.

I keep everything else in each chain as it is: the filter runs before the transformer, and the autoDispose binding and the consumers stay where they are. The PatchProxy guard and the isDone() check stay untouched, so the request is still skipped for finished boxes. A test should check three things: no fetch happens when the response is done; filtered null details never reach RedPacketResultConsumer; and results arrive on the main thread after the new transformer.